In VideosViewModel, the MediaStore helper that collects video file paths is named as if it loads images, and its casing is irregular. The name should say that it loads videos so that readers of getAllVideos are not misled about what it queries.

The helper loadImagesfromSDCard queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and returns an ArrayList<String> of video file paths. getAllVideos calls it inside withContext(Dispatchers.IO) and assigns the result to _videos.value back on Main. The body already works on videos. Only the name is wrong: it says "Images", and the lowercase "from" breaks the camelCase used elsewhere. Its local list is also called photos, which is likely left over from the same image-loading origin. I'll rename the function to loadVideosFromSDCard and leave its behaviour, signature and threading untouched.

The function is internal, so other code in the module could call it by the old name. That probably includes tests or other view models. Before renaming I need to search the project for loadImagesfromSDCard and update every caller. The only one I know of is in getAllVideos. Renaming the photos local would be a reasonable follow-up, but I'm keeping this change to the function name. No behaviour changes, so existing tests of getAllVideos only need the new name to compile.